Device screens use this switch widget to display a device's reported state. Setting the switch from code currently fires the change listener, so showing the reported state also sends a command back as though the user had toggled it. The widget needs a way to set its state from code without telling the listener, while user taps still notify as before.

SwitchButton extends CompoundButton and sets itself clickable, but it keeps no reference to the listener it is given. Every call to setChecked that changes the state therefore reaches whatever OnCheckedChangeListener is installed. Because CompoundButton does not expose its listener, I override setOnCheckedChangeListener to store it in a field and still pass it to super. A new setChecked(checked, notify) overload can then, when notify is false, detach the listener, set the state, and reattach the stored one. I prefer this to having each screen clear and restore the listener on its own, because it keeps the logic in one place and no caller can forget to restore it.

If no listener has been set, reattaching null is harmless. The plain setChecked keeps its current behaviour. A test should check that setChecked(x, false) leaves the listener silent, that setChecked(x, true) and user clicks still fire it, and that the listener is still attached afterwards. The device screens still need to be switched over to the non-notifying overload.